When a sync finishes, the panel shows 100% and then hides two seconds later. If a new sync starts within that window, the old delayed hide still fires and closes the panel mid-sync. The panel should stay visible for the new sync.

On completion, the code sets progress to 1f, refreshes the views, and schedules hideAfterDelay on miniView with a fixed 2000L postDelayed. Nothing cancels or checks that runnable. If start() runs again before it fires, the stale callback hides the panel while the next sync is running. I could call removeCallbacks on miniView. But the runnable is an anonymous lambda. The view may also have been detached or recreated between the post and start(), so the callback might be on a view I no longer hold.

Instead I'll keep a generation counter, pendingHideToken. I bump it in start() and at completion. The completion captures its own value, and the delayed lambda calls hideAfterDelay only if the counter still matches. This works no matter which view the callback was posted on. Both the increments and the check run on the main thread, so the counter needs no synchronization. A test should cover a complete followed by a start within two seconds, and check the panel is still visible after the delay.